The hourly and daily collection code in GetYRAsyncTask is harder to read than it should be. Nearly every value parsed from the YR forecast, such as temperature, wind speed, wind direction, precipitation, icon and the day label, is first put into a local that is used once and then passed straight on. This doubles the length of each small try block and makes the real work harder to scan. I want these spots tidied so that each value is computed where it is used. Behaviour must stay exactly the same, including the fallback values when parsing fails.

The code in CollectWeatherInfo works through one forecast hour at a time. For each field it parses a string from weatherYR.currentCondition and rounds it with Math.round to an int where needed. It stores the result in a short-lived local such as temp, windSpeed, windDirection, houreRainMM, houreTemp, houreWeatherIcon, houreWindSpeed or houreWindDirection. On the next line it hands that local to a list add or a weatherCondition setter. The same pattern appears earlier, where OldDayt is built from weekDayShort, OldDay_s and OldMonth_s and then passed to set_day_Time. None of these locals is read a second time. They add a line per field and a name that tells the reader nothing the setter name does not already say.

My plan is to inline each single-use local into the call that consumes it. I will not pull the repeated parse-and-round expression into a helper. It appears for temperature, wind speed and wind direction, both in the day lists and in the hourly setters. A helper is tempting, but it would be a new name and a larger change than the request asks for. It would also need care to keep each call site's own try/catch and fallback. Inlining keeps the structure of every try block the same and only removes noise.

The main thing to check is that behaviour really stays the same under exceptions. In Java the argument is evaluated fully before the method is called. So if Double.parseDouble throws, or get(i) goes out of range, control still reaches the catch before any add or setter runs. That matches the current flow, where the throw happens on the local's assignment line. The catch blocks stay as they are. The day-list ones stay empty, and the hourly ones still set "0" for temperature, icon, wind speed and wind direction. For precipitation, set_houreRainMM is called first and set_houreRainProbability("") second, in the same order as now. So if the precipitation lookup throws, the probability setter is still skipped and the catch sets "0".

The day label needs the same care. weekDayShort is computed on its own line, and I keep it that way. Only the concatenation moves into the set_day_Time argument, so the text produced is unchanged. The leading-zero stripping of OldMonth_s above it is untouched. Rounding also stays the same, because I keep the same (int) Math.round(Double.parseDouble(...)) expression. The comment about halves rounding upward, 2.5 to 3 and -2.5 to -2, still holds. For the string setters, the + "" conversion stays attached to the rounded int.

Nothing outside this class should need to change. The inlined locals were all method-scoped, so no other code can have referred to them. The lines are now longer. That trade seems acceptable next to the shorter blocks, though I may wrap the longest ones if they get hard to read.

For testing, a good check feeds CollectWeatherInfo a WeatherYR with a known hour. It should include a valid temperature, wind speed and direction, a symbol and a precipitation string. The test then asserts the day lists and the hourly weatherCondition fields before and after the refactor. A second case should use unparsable or missing values. It should confirm the day lists get no entry, the hourly fields fall back to "0", and houreRainMM is "0" when precipitation lookup fails. A third case should cover a half value such as 2.5 or -2.5 to pin the rounding. One more check should confirm the day label keeps its "weekday day/month" format with the month's leading zero stripped.